The Excel export of list reports can only hold one report per file, because each export builds a workbook with a single sheet. Users want several related list reports in one workbook, one sheet per report, in the order given. The existing single-report export must keep working and produce the same file as today.

Today generateXlsx creates an XSSFWorkbook, makes one sheet named after data.title cut to 31 characters, fills and autosizes it, then writes the workbook to outputPath and closes it. The whole flow lives in one function, so there is no way to add a second sheet before the file is written. I'll move the sheet-building body into a private helper that takes the workbook and one ListReportData. A new public function then builds a workbook from a list of reports and writes it once at the end, keeping the write-before-close order. generateXlsx becomes a one-element call to it, so current callers need no changes.

The main edge case is sheet names. createSheet fails on duplicate names, and titles that differ only after character 31 collide once truncated. For now I'll note in the doc comment that titles must differ rather than renaming silently. An empty list would produce a workbook with no sheets, which is probably worth a look. Tests should check the sheet count and order for several reports, that the single-report output is unchanged, and what happens with two long titles that share the same first 31 characters.